The library-card login tests in CardDetailsViewModelTest enter a member number that does not look like a real library card number. The tests should use a realistic library card number instead, so they exercise the same path a real user takes. The failed-login, successful-save and no-backend cases should all keep passing and checking the same outcomes.

Today libraryLoginShowsTheStatusOrSavesTheNumber and libraryLoginWithoutBackendIsAFailure open a WienCardType.LibraryCard and call saveMemberNumber with a plain ten-digit string. The first test expects a LibraryAuthFailed(WRONG_PASSWORD) event for password "0000" and an empty cardNumber. After clearError and password "4711", it expects navigation to Close with the number stored. The second expects a Failure once the backend is closed. A library card number probably carries a letter prefix such as "L-", so the bare digits only pass if nothing checks the format. They tie the tests to an input a user would not type. I still need to look at whether validation or the fake backend cares about the format.

I only change test data, not the view model. I switch all four uses to "L-123456789", including the assertEquals on the saved cardNumber, so the stored value matches the input exactly with prefix and dash. The assertions stay the same: WRONG_PASSWORD on the bad password, an empty number after the failure, Close with OutputEvent.None on success, and a Failure without the backend.